In the fare search click handler, the flag that records whether any input failed validation is called `count`, but it is a boolean, not a counter. That misleads anyone reading or extending the validation logic. It should be renamed so its purpose is obvious, with no change in behaviour.

In `onClick`, a local boolean starts as false. It is set to true when the train number is not found in the sorted train names, when the date input still reads "Train Start Date", or when either station text lacks a hyphen. Each of these branches also plays a Swing animation on the offending field. Only if the flag is still false does the handler parse the train number and continue to the next screen. The name `count` suggests an integer tally, which the variable is not. I want it called `error` so the final `if(!error)` reads as "proceed when nothing failed."

This is a pure rename within one method, so behaviour must not move. Every assignment and the final check have to switch together. No other code can reference a local variable, so the rename stays inside this method. Other odd bits nearby, like the shared `trainNames` sort and the date check comparing `getText()` directly to a String, are outside this rename and I leave them as they are. A test should confirm that an invalid field still blocks navigation and a fully valid form still proceeds.